The owner-side subscribers, such as the wallet balance screen, show server and error messages through a toast helper called by an unreadable name (h_2.a in package c). That makes the code hard to follow and maintain. The calls should use a clearly named toast helper, with the same behaviour on screen.

Right now OwnerWalletBalanceSubscriber sets mTextBalance from msg.getData().getMoney() when the status is 1. Any other status sends msg.getMsg() to h_2.a with the activity. onError sends e.getMessage() to h_2.a the same way. The name h_2.a tells a reader nothing, although every call site plainly uses it to show a toast. I am moving the calls to a descriptive ToastHelper.show in a utils package of the camerasdk library and leaving the arguments and branching exactly as they are. The message can still be null on the error path, and that value still passes through unchanged, so nothing changes on screen.

The rename has to land in every caller together, or the build breaks. That includes DeleteOrderSubscriber, RepublishSubscriber, EvalDriverSubscriber, PayResultSubscriber and the points subscribers. They also rely on adapter.c() and mRefreshLayout.d()/b(), which become notifyDataSetChanged, endLoadingMore and endRefreshing. The library class itself probably needs the matching rename, and it is worth checking for remaining h_2 references elsewhere. A test should confirm that a non-1 status and an onError both still show the given message as a toast.